The list adapters have small readability problems. CityGridAdapter asks for the layout inflater by a hard-coded service-name string instead of the framework's named constant. It and ParkListAdapter also cast bitmaps that are already Bitmaps. This should be tidied without changing behaviour.

In the CityGridAdapter constructor, the inflater comes from context.getSystemService("layout_inflater"). That works, but the literal is easy to mistype and hides intent, so I'll use Context.LAYOUT_INFLATER_SERVICE. The lookup stays the same, only the spelling changes. In getView, the image branch passes (Bitmap)bmpDraw to setImageBitmap. Dropping that cast only compiles if bmpDraw is already typed as Bitmap, so I need to check its declaration before removing it. If it is a Bitmap, the instanceof Bitmap test next to it is probably redundant too, but I'll leave that condition alone here.

ParkListAdapter has the same pattern: bm comes straight from BitmapFactory.decodeFile and is cast to Bitmap again, so I'll drop that cast as well. Dropping a cast leaves null as null, so a missing picture still clears a recycled row's image. A test should pin that down: a null bitmap clears the ImageView, a real bitmap is shown, and the inflater is still obtained.